The shared Kotlin utility helpers are being given shorter, more consistent names. The connectivity-manager accessor is now `connectivityManager` instead of `getConnectivityManager`. Java callers that still use the old name stop compiling. The home base activity needs to follow the rename so the build works again, with no change in network-monitoring behaviour.

HomeBaseActivity looks up the ConnectivityManager through DeviceUtilKt in three places. Two are in setup: one to register a network callback with an empty request that matches any network, and one to check the active network's state once up front, since the callback may not fire right away. The third is in onDestroy, to unregister that callback. All three go through the old `getConnectivityManager` accessor, and the helper is now `connectivityManager`. Because the calls come from Java, this is not just a Kotlin property that can be left alone. Each call site has to name the new function.

All I do is swap the name at the three calls. The null checks and the callback logic stay the same. The comment in onDestroy says unregistering must use the same lazily created instance. I probably need to confirm that the renamed helper still returns that cached instance, so the activity is not leaked. Other callers are moving to renamed helpers too, such as `tryPost`, `tipMessage` and `openStore`, so the rest of the project needs a search for any old names still in use. A build plus a quick check that registration and unregistration still happen would cover this.